The camera-move listener for the residential address full-screen map, and the similar listeners across the app, copy the activity field into a local variable before every use. The method reads the same activity through two names. Field access should be made direct and consistent, with no change in behaviour, so these listeners are easier to read and review.

Right now onCameraMove in ResidentialCameraMoveListener copies this.activity into a local named activity. It then reads googleMap, handler, getApplicationContext, getResources and finish through that local. There is one mixed spot: the null check uses a local handler, but postDelayed goes through activity.handler. I want every access to go through this.activity so the reader sees one source of truth. The logic stays the same. If getCameraPosition returns null, nothing happens. A null handler shows the ga_enable_location_permission toast with TYPE_WARNING and then finishes. Otherwise pending callbacks are cleared and a ReverseGeocodeRunnable is posted 500 ms later.

I keep the local handler for the null check and removeCallbacksAndMessages, and leave the existing comments alone. Keeping the field in a local would also work, but the sibling listeners (UserPlot, GlobalAddress, ResidentialAddress) and PlotLocationSuccessListener are being moved to direct field reads too, so consistency wins. A test should confirm the debounce: several moves within 500 ms post only one runnable, with the last target. It should also confirm that a null handler finishes the activity and posts nothing.